A collection tile can't preview its contents in place: there is no way to get a bounded list of the media a collection already knows about, such as its cover media, without expanding it. The collection grid needs this so a tile can cycle through those media like a GIF.

Right now GalleryCollection wraps an mData collection and exposes capability flags such as supportRemove and supportEditDate. It gives no access to its media short of fully expanding the collection. The new GIF preview player takes a list of MediaObject frames through bindExpandList, and the collection scenes build a player per playable item, so each collection needs to hand over its frames cheaply. mData.getCoverMediaList(null) already holds the media known without expanding, so I'll take those rather than loading the full contents, which would be costly for every visible tile.

The method returns null when mData is null or the cover list is null. bindExpandList already treats a null list as no frames, so callers are fine with that. I cap the result at max items and copy it into a new ArrayList, so the caller can't change the collection's own list, and a max larger than the list size is clamped. A negative max would still throw, so callers should pass a non-negative count. The MediaObject import is needed. Tests should cover a null mData, a null cover list, max below, equal to and above the list size, and that changing the returned list leaves the source list as it was.